Deep links into the transaction history are never handled today, because the app graph cannot build the transaction list module's dependencies and the router gives up. The app should supply the history's labels and transaction data so these links open the screen.

Right now `AppDependencyComponent.transactionListSubcomponent()` throws `notBuilt("transaction list")`. The deep-link router catches that and reports the link as not handled. The data-layer classes already exist. `TransactionsLingualDataStore` supplies the labels and `TransactionDataStore` supplies the list. But they implement the older `datastore.LingualDataStore` and `repository.TransactionRepository` contracts, not the `datasource.*` interfaces that `TransactionDependencies` expects. So I first move those two classes onto `datasource.LingualDataStore` and `datasource.TransactionDataSource`, and rename the fields they fill in `Translation`, the request model and the response model.

Next I expose both as `Provider`s on `FeatureModuleDependencyProvider` and accept them as constructor parameters in `DependencyProviderImpl`. Dagger's generated wiring supplies them the same way as the neighbouring agent-transfer stores. Then `transactionListSubcomponent()` can return an object that calls `.get()` on each provider, which keeps construction lazy. EVD sales still throws `notBuilt`.

A test should check that `transactionListSubcomponent()` no longer throws. It should also check that its repository and data source come from the injected providers.